The hourly-worker form sends its new-application and edit requests to full web addresses typed directly into the screen. These should come from the app's one shared set of endpoint definitions, so the server address can be changed in one place and all screens stay consistent.

When the form is submitted, the code checks inEdit. If it is empty, it builds HttpRequestParams from a literal applyHourWorker address. Otherwise it uses a literal editHourWorker address. Many other activities and factories hard-code addresses the same way, and the hosts are not even the same across files. That inconsistency is the real problem: moving to another server means hunting down every string. I will point both branches at named entries in the shared Constant class, ZDG_SUBMIT and ZDG_EDIT, and add its import. I won't add a local base-URL string in this activity, because that would just spread the duplication further.

The inEdit branching and the body parameters such as name and phone stay exactly as they are. I still need to check that ZDG_SUBMIT and ZDG_EDIT end in the applyHourWorker and editHourWorker paths on the intended host. A test should pin down that a new submission reaches the apply endpoint and an edit reaches the edit endpoint.